Opening a dialog through the shared common dialog class takes many separate calls: applying a theme style, creating it, setting cancelability, wiring the close views, registering the confirm, cancel and other listeners, binding the data and then sizing and placing the window. Callers such as the nickname-edit dialog repeat this each time and can get the order wrong. I want one call that shows a dialog with a given style, cancelability, size, gravity, set of closing views, click handling and bound data, plus a simple way to rebind the data later. The generic bind step should also work for any entity type.

Today CommonDialog<T, N> gives callers only building blocks. setBindEntity looks up a setBean method on the binding class by reflection and invokes it with the entity, and there is a listener registration helper, setOnDialogClickLisenner, that takes an OnDialogClickLisener and its class. Everything else is left to the caller: applying a style to the context theme, calling create() so the binding exists, setting cancelability, attaching handlers to close buttons, calling show(), and only then setting the window's layout and gravity, because the window attributes don't stick before the dialog is shown. The reflection lookup also passes t?.javaClass directly on the unbounded T. That probably does not resolve cleanly, since javaClass wants a non-null receiver type, so I cast to Any? first and keep the behaviour the same.

I'm adding a show overload that runs these steps in the right order. It applies styleRes, creates the dialog, sets cancelable, and gives each id in clickIds a click listener that calls onClose. It then registers an OnDialogClickLisener whose cancel path goes to onClose and whose confirm and other paths go to onClick with 0 and 1. It binds the entity, shows the dialog, and finally sets the layout and gravity. Each callback receives the binding, the dialog and a dismiss lambda, so the caller decides whether a click closes the dialog instead of the helper always dismissing. I keep the entity in a field so a companion bindEntity can pass the current entity to a transform and rebind the result. That lets a caller update what is shown without holding the value itself.

There are edge cases. findViewById on the binding root can miss an id, and the binding may be null, so both lookups stay null-safe and a missing view is simply skipped. bindEntity casts the stored entity back to T unchecked, which holds because show always stores it. The nickname dialog's binding now has the bean, the listener variable and the two click sources, so its listener interface needs to line up with what this helper registers. That still needs a check against OnNickNameModifyLisener.

A Robolectric test should open the nickname dialog through this path. It should check that the EditText shows the bound bean, that the cancel view closes the dialog through onClose, and that confirm reaches onClick with the entered text. It should also check that the window got the requested gravity.